The services hub's room-hierarchy load does not line up with the rest of the location handling. The sub-town can legitimately be absent, but it is typed as always present here. The country is also passed to the social repository under a name that does not match its parameter. The hierarchy load should build cleanly and treat a missing sub-town as "none chosen".

ServicesHubRoomHierarchyLoad takes subTownState as a non-null MutableState<String> and forwards subTownState.value straight into social.roomHierarchy. Elsewhere the hub now treats sub-town and area as optional. The location content and label classes take MutableState<String?>, and persistLocation passes a nullable subTown to saveLastServicesPath. So the screen probably holds one nullable state and can no longer hand it to this loader.

I am changing the parameter to MutableState<String?> rather than adding a fallback like the "Central" default used for town. An absent sub-town should reach the repository as absent, not as an invented name. I still need to check that roomHierarchy's subTown parameter accepts null. The country argument is passed under the name country, which probably no longer matches the repository's parameter; it should be countryCode. A test should confirm that a null sub-town loads the hierarchy without error, and that the country value reaches roomHierarchy as the country code.